Two problems show up on the bid and win history screens for main markets, starline and desawar. When the phone is offline and the user pulls to refresh, the spinner may keep turning, and rows from the last load may stay on screen even though the data behind them is gone. Also, as a bid history list scrolls, a reused row can still show an earlier bid's close digits or session when the new bid has none. Each history screen should stop its spinner and show an empty list after an offline pull. A reused row should show only its own bid. Both behaviours need tests so they stay fixed.

Today the history tests only follow the normal path. They open a market, place bids, declare results and check the texts each history screen lists. Nothing covers a pull to refresh with no network, and nothing covers a row view that is bound to one bid and then reused for another. Those are the two places where users see wrong content, so I want tests for both and fixes in the code under them.

For the offline pull, the screens probably bail out early when there is no connection. That path likely never turns `isRefreshing` off. It probably also clears the backing list without telling the adapter, or leaves the list alone, so the old rows stay drawn. To test this I need two things the test support helpers do not offer yet: a way to switch the network the app sees on and off, and a way to fire a pull the way the layout does. The pull should turn the spinner on and then run the registered listener. `SwipeRefreshLayout` has no public way to run its listener, so the helper reads `mListener` by reflection. The test asserts on the texts drawn in `rvfundhistory`, not on the adapter's item count. An emptied list that was never redrawn is exactly the bug I am after, and a count check would miss it.

The test loops over all six screens: Bidhistory, Winninghistory, starlinebidhistory, starlinewinhistory, disawarbidhistory and disawarwinhistory. Each iteration has to turn the network back on first, because the previous one left it off. Each one also waits until rows appear before going offline, so an empty list at the end really shows the clearing and not a load that never happened. The win screens only have rows if results are declared. So I place one winning bid per market, with the same game and date the results use: the main market a close-session Single Digit 0 against the close result 550, starline with 128 and desawar with 45.

For reused rows, the three bid history adapters probably set the close digits and session only when those fields are non-empty. A recycled holder then keeps whatever the previous bind left behind. The fix is to always reset those views, by clearing the text or hiding them, on every bind. To test it without scrolling a real list, I create one holder and bind it to two positions in turn. Then I collect the texts of the TextViews that are actually visible. Counting only visible views matters, because stale text on a hidden view is harmless.

The rows come in three shapes. Row 0 has close digits 550 and bid id B1. Row 1 has session Close and bid id B2. Row 2 has neither, with bid id B3. Binding row 0 and then row 2 must leave nothing containing B1 on screen. Binding row 1 and then row 2 must leave no "Close". The same checks run against BidHistoryAdapter, starlinebidhistoryadapter and disawarbidhistoryAdapter. Their models take the same argument order, so one data table feeds all three.

Besides the six activities and three adapters, the test support helper gains the network toggle and the pull helper. The test file needs the adapter and model imports. BidHistoryModel and starlinebidhistorymodel live under a different package root from the desawar model, which is unclear but has to be imported as it is. It also needs RuntimeEnvironment, to get the application context used for the adapters and the holder's parent.